In WebBaseActivity.setBar, the layout params for the custom action bar view use bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and one call mixes a literal with a named constant. The sizing should read clearly, be consistent throughout, and keep exactly the same on-screen behavior for the bar, the loading label and the action bar custom view.

Right now setBar wraps the given bar in a FrameLayout using FrameLayout.LayoutParams(-1, -1). It adds tvTitleLoading with (-2, -2) plus Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, then hands the frame to the action bar with ActionBar.LayoutParams(-1, ViewGroup.LayoutParams.MATCH_PARENT). That last call shows the mismatch: the same size is written as a bare number in one argument and as a named constant in the next. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any layout. ViewGroup is already referenced in this file, so no new import is needed.

I'm using the constants from ViewGroup.LayoutParams rather than the ones inherited on each subclass, so every call reads the same way. The values are identical either way. Nothing else in the method changes: the gravity, text color, text size and GONE visibility of tvTitleLoading stay as they are, and so does the null check on getSupportActionBar. Because behavior is unchanged, there is nothing new for a test to check. A quick visual check that the bar still fills the action bar and the loading label still sits centered at the bottom is enough.